The controller that receives project data and creates Teamcenter folders has built up dead code. There are imports that nothing references, for the strong-model User type, SecureRandom, X509Certificate, TrustManager and X509TrustManager. There is a lock object that is never used. There are locals that are assigned but never read, in the saved-query lookup and in the PDF upload step. Compiler and IDE warnings keep flagging all of this, which buries real problems. The class should compile cleanly without these warnings, and its behaviour must stay exactly as it is.

The controller carries leftovers. The User import only backs a local `user` that is set to null next to `query` and then, probably, never read again. The SecureRandom, X509Certificate, TrustManager and X509TrustManager imports look like they belonged to a trust-manager setup that no longer lives in this class. HttpsURLConnection and SSLContext are still imported, so some HTTPS handling remains, and I leave it alone. The `lock` field looks unreferenced. In the upload block, `isSuccess` starts true and `isHavePdf` starts false, but neither seems to feed any later decision. The `dataSet` local sits right next to them and stays.

The warnings come from this kind of accumulation. I could add @SuppressWarnings or wire the unused variables into the logic, but either would hide the noise or invent behaviour. Deleting them is the honest fix. Before removing each symbol, I search the whole class for it. If `lock` turns out to guard a synchronized block somewhere, or `isSuccess` is returned further down, that line stays. The same cleanup applies to nearby files. KUtil.logoutAndClearCache2 has an unused DataManagementService local, QuotationService.GetDrawingUrl has an unused JSONObject along with its import, and a test has an unused assertArrayEquals import. I handle them the same way.

No runtime behaviour should change, so there is no new test to write. The checks are that the project still compiles, the existing tests still pass, and the unused-symbol warnings for these members are gone.